Several files refer to the Compose colour and dp value types by opaque short names, such as e0 for colours and androidx.compose.ui.unit.g for dp, instead of their public Compose names. This makes casts and constructions hard to read and hard to check. In the action dispatcher, the colour and dp usages should read as ordinary Compose Color and Dp code, with no change in behaviour.

In ActionFunction, branch 4 reads a value from androidx.compose.ui.node.d.a(this, androidx.compose.material.e.a_5). It casts that value to e0 and takes its .a field as contentColor. Branch 5 computes offsetState through androidx.camera.core.impl.utils.c.e and wraps it with androidx.compose.ui.unit.g(...). Both names are unclear to a reader. The rest of the project is moving the same way: other files now cast to Color, use Color.Transparent, Color.Black and Color.Unspecified, and drop the e0 import. So I'll switch the import to androidx.compose.ui.graphics.Color, cast to Color while keeping the .a access, and construct Dp(offsetState) after importing androidx.compose.ui.unit.Dp. I can't drop g0 or the other short-named imports, because this change only touches colour and dp.

The cast is the risky part. If the value returned for e.a_5 is not actually a Color, the cast will throw at runtime, so I should confirm its type. The .a field must also still exist on Color and hold the packed colour value. For Dp, the constructor should take the same float that offsetState produces. Branch 5's result is the value of its with block, so replacing it must keep that value the same. A test should check that branch 4 still returns the same value for clickable and non-clickable instances, and that branch 5 still completes without error.